When dev mode points the passenger app at a test API base, only the ride requests and login use that server. The message centre, the feature toggles and the statistics uploads still go to their usual endpoints. Test builds should send all of them to the configured test server too, so testers aren't mixing test data with the usual servers.

In DevModeUtil, the test-server branch calls NextRequest.setBaseCommonUrlTest, NextRequest.setBaseUrlTest and LoginFacade.setTestHost, each with DevModeSettings.getTestApiBase(context). Nothing redirects MessagePuller, ApolloSdk or the Omega statistics uploader, so they keep whatever URLs they default to. I'll add three calls in the same branch. MessagePuller.setBaseUrl takes the base unchanged. ApolloSdk.setServerUrl gets the base plus "api/toggles". OmegaConfig.UPLOAD_URL is a field I assign directly, set to the base plus "api/stat/android".

Appending the paths by plain concatenation assumes the base ends with a slash. That probably matches how the base is already used, but it needs checking. It's also worth confirming that these SDKs read their URL when a request is made, not once at startup, or a later switch won't reach them. A test should enable test mode and then assert that all three URLs come from the test base.